Every new remote control is sent to the device as slot 1, so adding a second one overwrites the first. Deleting a remote also does not reliably clear the slot of the remote the user picked. Each new remote should get its own free slot, and a delete should clear exactly the slot of the chosen remote.

In the add dialog's OK handler, numComm is hard-coded to "1", so getNewRemoteControlCommand always targets slot 1. The second add overwrites the first on the device, even though the list shows two entries. In the delete confirmation, remotecontrols.remove(position) throws away the removed item. The command is then built from positionDelete, whatever that field held beforehand, which is probably not that remote's index. Row position and device slot differ as soon as the list isn't a dense 0..n run, so I shouldn't derive one from the other.

My fix: the delete takes the slot from the item it removes, assigning positionDelete = remotecontrols.remove(position).getIndex(). The add sends nextIndex, the slot the service hands out, rather than a locally guessed number. I still need to check how nextIndex gets populated and refreshed after each add and delete. The test should add two remotes and see slots 1 then 2. It should then delete row 1 twice and see slot 1 cleared, then slot 2 (the one that slid into row 1).